Several UI test classes each carry their own private helper for simulating a pull-to-refresh drag, and the copies have drifted. One dispatches touch events in steps, another does a single jump, one calls onTouchEvent with varied timing, and one delegates to a generic drag. Tests should share one pull gesture that behaves the same on lists and grids, so refresh behaviour is exercised consistently.

In NewsTest the private pull(View) sends ACTION_DOWN at y=10 through dispatchTouchEvent. It then sends three ACTION_MOVE events at y=500, 1000 and 1500, and finishes with ACTION_UP at 1500. Because it takes a View, it already works for both the news ListView and the photo GridView. RecordTest's version jumps straight to 1500 in one move. EventTest's pullDown calls onTouchEvent directly with twenty moves up to 2010. HomeTest's pull just calls drag(list, 10, 1500). Four gestures for one interaction make it unclear which one the pull-to-refresh header really needs. It also means a fix in one copy will not reach the others.

I'll move NewsTest's stepped version into TestUi as a public pull(View), since it is the most general: it takes a View, goes through dispatchTouchEvent, and moves in steps. Then I'll replace every copy with a call to it. The now-unused MotionEvent imports go in RecordTest and EventTest. TestUi needs MotionEvent and View imported. HomeTest keeps drag, because other code probably still uses it. No new test is needed. The existing assertions must still pass under the shared gesture: the row counts, the "more" visibility, and the "最近更新" last-updated text. EventTest switching from onTouchEvent to dispatchTouchEvent is the case I most need to watch.